The clock wallpaper has two visible bugs. The second hand points at the wrong position: its angle is stacked on top of the minute hand's angle instead of showing the real seconds. Also, after a new background is picked in settings, the reloaded background is not stretched to fill the screen. The second hand should show the true seconds in both ticking and smooth modes, and a reset should leave a full-screen background. The service also needs to move to the renamed shared clock helpers and preference accessors that the settings, main and background-picker screens now use.

The draw loop rotates the canvas for each hand in turn. When the "pref_show_second" preference is on, the second hand is drawn after the minute hand with another canvas.rotate, either by 6 * second or, in smooth mode, by millis * 6 / 1000 plus second * 6. The existing comment says the minute rotation is not undone, so the second hand's angle is measured from the minute hand's angle rather than from twelve o'clock. At 10:30:15 it shows the seconds plus roughly 180 degrees. That is the first bug.

To fix it I subtract the rotation that is already applied, minute * 6 + second / 10, from both the smooth and the ticking angle. The other choice would be to wrap each hand in canvas.save and canvas.restore. That is cleaner, but it changes the structure of the whole hand-drawing block, and the hour and minute parts are built around cumulative rotation. Subtracting keeps the edit inside the second-hand branch. The risk is that the subtracted expression must match the minute rotation exactly, including how second / 10 is evaluated. If second is an int, that is integer division, and the minute code needs a look to confirm it uses the same form. Any mismatch would leave a small, steady offset. The hour rotation before the minute hand also needs a check, to make sure it is not also left on the canvas.

The second bug is in the reset path. When "pref_show_data" is set, which the settings screen does every time it opens, the loop clears the flag. It then scales the background to surfaceWidth by surfaceHeight and only afterwards calls loadBitmaps. loadBitmaps reassigns background straight from clockAssets.getBackgroundBitmap() and scales only the dial and hands, so the scaled copy is thrown away. I swap the order: reload first, then scale the background to the surface. The flag is still cleared before the reload, so the reset runs once.

There is an edge around lockCanvas. The flag is read before the canvas is locked, but it is cleared inside the block that runs only when a canvas exists. A null canvas probably just leaves the flag set, so the reload happens on the next good frame. That seems acceptable. If surfaceWidth or surfaceHeight were still 0 at that moment, createScaledBitmap would fail, and that needs a look. It was already a risk before this change.

The rest is following the rename of the shared helpers into the paris.black commune package. ClockBitmapLoader becomes ClockBitmaps, and its hand getters become getHourHandBitmap, getMinuteHandBitmap and getSecondHandBitmap. The old names, getHandBitmap, getHandOutlineBitmap and getHandTipBitmap, did not say which hand each one was. The Prefs accessors change too: getIntWithDefault30 for the size, getBooleanAnimated and storeBooleanEnabled for the reset flag, and getBooleanOn, getBooleanEnabled and getBooleanVisible for the digit, second and animation flags. The settings screen writes those same keys through the new names, so the reads here must use the matching accessors, or a key could come back with a different default. MainActivity and BackgroundPickerActivity import from the same package.

A test should fix a clock time, for example minute 30 and second 15, and check that the total rotation applied before drawing the second hand is 90 degrees. In smooth mode with 500 ms it should be 93 degrees, matching the example in the comment. It should also set the reset flag, run one frame, and check that the flag is cleared and the background's size equals the surface size.